The calendar story screen reads its chart style through `getStyle()` on the application instance. Other screens are moving to a single accessor name, `getChartStyle()`, for the current chart style. This screen should follow that name so style lookups stay consistent and the screen keeps compiling as the application API settles.

Today `CalendarStoryActivity` calls `getAppInstance().getStyle()` in two places. One is in the page setup, where the returned `ChartStyle` feeds `DrawableUtils.createSeriesIcon` for the background of the first, second and third pages' chart views. The other is in `setupHeader`, where the style's background goes to `setContentBackground`. Elsewhere in the project, callers of the application's style accessor are being switched to `getChartStyle()`, which replaces `getStyle()`, `getThemeStyle()` and `getAppTheme()`. If this file keeps the old name, it drifts from the rest and probably stops compiling once the old accessor is gone.

The fix is a rename at both call sites. Nothing else in the file changes: the variable stays typed as `ChartStyle`, and how the background drawables and content background are built is unchanged. I still need to check that `getChartStyle()` on the application returns a `ChartStyle`. Some sibling call sites assign `getChartStyle()` itself to other types, such as `AppState`, so those need their own look.

A test should confirm that both the chart backgrounds and the header background still take the current style.